A goal's configuration is not kept across saving and loading. GoalDoSpecificAction loses which action it waits for. This matters because a reloaded level can then track the wrong action. Every goal should write out and restore its own defining parameters, consistently with the other goal types.

GoalDoSpecificAction sets actionType only through setParameters(int[]), from parameters[0]. The class comment says it completes after the first event whose type equals actionType, and that done is never cleared by events. Nothing here turns actionType into a string form for saving. The goal classes are moving to a shared AbstractGoal base, which probably serializes each goal and asks subclasses for their extra data through encodeAdditionalInfo and decodeAdditionalInfo. I need to confirm that in the base class.

So I switch the superclass to AbstractGoal and implement both hooks. Encode returns actionType as a plain string, and decode parses it back with Integer.valueOf. This matches the single-value goals such as GoalDecreasePopulation. I keep setParameters as it is for building goals from level data. Whether done is saved is probably the base class's job and needs checking. Any other references to Goal elsewhere also have to be renamed. A test should round-trip a goal through encode and decode and check that actionType survives.